The result and error callbacks are split across several near-duplicate interfaces and event classes in different packages, each with its own method name. The all-documents result consumer should follow the one shared callback contract and event type the other tabs use, so wiring stays uniform.

Right now AllDocumentResultConsumer implements the ResultCallback from app.function, overrides accept, casts the argument to the ListUpdateEvent from app.event and passes its list field to AllDocumentFragment.updateList. Its siblings for PDF, Word, Excel, XML and the rest use app.function, functions, ad.b_2 or app.async. Their methods are accept, e or onError, so nothing can treat them interchangeably. I am standardising on app.callback.ResultCallback with onResult and on app.events.ListUpdateEvent, and changing every consumer the same way rather than keeping adapters for the old names.

The shared event exposes its payload as sortMode, not list. So the consumer forwards listUpdateEvent.sortMode. I still need to check that AllDocumentFragment.updateList accepts that field's type, and that every emitter builds the shared event. Any caller that invokes accept must switch to onResult. A test should check that onResult hands the event's sortMode to updateList, and that a non-event argument fails the cast.